The comment above the assignment of the drawer fragment's `drawerView` in the main navigation activity says that openDrawer and closeDrawer "below" use the parent view. Only openDrawer is called below, so the comment misleads readers about where the view is used. It should point to the right places.

In onCreate, the activity finds `NavigationDrawerFragment` by `R.id.fragment_drawer`. It then sets the fragment's `drawerView` to the parent of the fragment's view, not the fragment's own view, and sets `drawerLayout` to the `DrawerLayout` with id `drawer`. The comment above that assignment claims that openDrawer and closeDrawer further down in this method take this parent view. That is only partly true. openDrawer is probably called later in this activity, but closeDrawer is called from inside the fragment, which uses the `drawerView` field it has just been given. A reader who goes looking for a closeDrawer call below will not find one.

This is a comment-only correction, so the runtime behaviour of the assignment stays exactly as it is. I keep the comment's main point, that this must be the parent view and not the fragment's own view. I only change it to say that openDrawer is below and closeDrawer lives in the fragment. No other file needs changing, and no test applies.